In the attendance person detail edit form, the map of extra conditions handed to the current-attendance-person lookup is named `res`. That name says nothing about what the map holds, so readers take it for a query result rather than input. The map holds the stop-pay-leave flag and the file end date. It should have a descriptive name that matches the neighbouring comments. Behaviour must not change at all. This is part of a wider naming cleanup across the attendance plugins.

The method collects conditions in a map called `res`, created with `Maps.newHashMapWithExpectedSize(2)`. It fills the map only when a non-null row from `employeeDataMapList` has a `labrelstatusprd_id` equal to `AttFileConstants.LABRELSTATUSPRD_STOP_ID`. In that case it sets `labrelstatusprd_stop` to true and `enddate` to the file's end date. The map is then passed as the third argument to `getCurrentAttPersonByEmpRelCustom`. The comment above it already calls it extra conditions for the query. The name `res` reads like a result, and that is misleading next to `currentAttPerson`, which is the real result.

I'll rename the variable to `extraConditions` and update its three uses: the two `put` calls and the call argument. I'm not pulling the keys out into constants or extracting the loop into a helper. This is a naming fix only, and the other plugins in the same cleanup (`isNotAddNew`, `ruleRows`, `isAttItem`) keep their logic as it is.

The edge cases stay as they are. The map is still empty when no row matches or the list is empty. Several matching rows still overwrite the same two keys with the same values, and null rows are still skipped. No test should need to change. At most, a check that a stop-status row still sends `labrelstatusprd_stop` and `enddate` to the lookup would show that the rename is behaviour-neutral. Because the variable is local, no other file should depend on the name, but I'll compile to confirm that.